The book detail screen calls its libraries through names such as `a_2.b`, `c_2.a`, `TabLayout.h_2`, `NestedScrollView.b_2` and `b.b.a.e_2`. Those names are unclear and do not match the documented APIs of AndroidUtilCode, QMUI, Material Components, AndroidX or Glide. The screen is hard to read and review, and it probably will not build against the published libraries.

The screen should use the libraries' public, documented names throughout, matching the sibling activities. Its behaviour must stay exactly as it is:
- tab-driven scrolling
- scroll-driven tab selection
- collapsing-bar tab visibility
- favourite icon
- relative creation time

Today the book detail activity depends on a set of cryptic identifiers. It imports `b.g.a.m.d_2`, `b.g.a.m.k` and `com.blankj.utilcode.util.a_2`, `c_2`, `i` and `o`. It registers an `AppBarLayout.e_2` through `mAppBarLayout.a(...)` and builds tabs with `mTabLayout.c()`, `tab.a(i)`, `tab.b(...)` and `mTabLayout.a(tab)`. It listens with a `TabLayout.e_2` whose methods are `a`, `b` and `c`, and it loads the category cover through `b.b.a.e_2.a(this).a(...).a(...)`. None of this tells a reader what is happening. The other activities in the app (my page, friend page, point center) are being moved onto the real library names in the same pass, so this file would otherwise be the odd one out.

The work is mostly a careful mapping from each unclear call to its public counterpart, chosen by what the surrounding code does with it.

The starter, back button and status bar:
- `a_2.b(intent)` in `start` becomes `ActivityUtils.startActivity`.
- `mTopbar.a()` returns the button that gets a finish listener, so it is `addLeftBackImageButton`.
- `k.a(this)` is the status-bar call the siblings also use, `QMUIStatusBarHelper.translucent`.

The tab listener is the part that needs most thought. Only the method `c` does anything: it reads `tab.c()` as an index and scrolls to a block. So `c` must become `onTabSelected` and `tab.c()` must become `getPosition`. The empty `a` and `b` map to `onTabUnselected` and `onTabReselected`, the same assignment the friend page uses. Getting this wrong would quietly move the scroll to reselect and break navigation.

The rest of the setup:
- `tab.a(i)` stores the index as a tag (autoboxed), so it is `setTag`.
- `tab.b(...)` takes the title, so it is `setText`.
- `mTabLayout.a(n, 0.0F, true)` is `setScrollPosition`.
- `NestedScrollView.b_2` with method `a` becomes `OnScrollChangeListener.onScrollChange`.

The smaller helpers:
- `d_2.a(50)` is the dp offset below the tab strip, so `QMUIDisplayHelper.dpToPx`.
- `c_2.a` takes a colour resource, so `ColorUtils.getColor`.
- `i.b("BookDetail", ...)` is a tagged log call; I am treating it as `LogUtils.d`, probably the intended level since it is only scroll tracing.
- `o.b(createdAt)` fills a creation-time label next to a read count, so `TimeUtils.getFriendlyTimeSpanByNow`.
- The Glide chain becomes `Glide.with(this).load(cover).into(mCateCover)`.
- Both favourite-icon sites become `QMUIDrawableHelper.getVectorDrawable`.

For Glide and QMUIDrawableHelper I write the class fully qualified rather than adding imports, to keep the import block focused.

I could instead wrap these in local helper methods or keep a compatibility layer, but that would leave the indirection that makes the file hard to read. Calling the library APIs directly matches how the sibling screens are being written. I will keep the conditions, the loop bound of 3, the 50dp offset and the height-based tab selection exactly as they are. The goal is names only, not behaviour.

Edge cases worth watching:
- The offset-changed lambda still needs its explicit cast to `AppBarLayout.OnOffsetChangedListener` so the overload resolves.
- `setTag` receives an autoboxed int, as before.
- The favourite icon ternaries must keep their resource choices.

Other activities need the same treatment. I should grep for any remaining `b.g.a.m`, `b.b.a` or single-letter `utilcode` imports elsewhere.

A test, or at least a manual check, should pin down three things:
- Selecting each of the three tabs scrolls the matching block to 50dp below the strip.
- Scrolling past the measured block heights selects tabs 1, 2 and 0 as described in the comments.
- The tab strip appears only when the app bar is fully collapsed.

The favourite toggle should still swap icons and counts, and the creation time should render as a relative span.